The static flag on Main that records whether multi-language setup has run has an unclear name, biliVinitMultiLang. It is hard to read and search for. It should be renamed to something self-explanatory. Every place that sets or checks it must keep its current behaviour: setting it in initMultiLang and gating profile-language reloads on it.

Main holds a static boolean, biliVinitMultiLang, that starts as false. initMultiLang sets it to true as its first step. Two places then check it before switching the current language to the active profile's language: the profile-selection dialog handler and the code that sets gamerName from the active profile. Each one reloads strings only when Main.curLangIdx differs from Profile.active.curLangIdx, curLangIdx is not -1, and the flag is set. The logic is fine. The name is the problem, because it does not say what it means. I'm renaming it multiLangInited, which states what it tracks: whether multi-language initialization has happened.

This is a pure rename. The declaration in Main and every reference change together, and the initial value and all conditions stay the same. I still need to search the project for other uses of the old name, because a leftover reference would break the build. No new tests are needed. Existing behaviour should hold: the profile language is not loaded before initMultiLang runs, and it is loaded after.